Several screen and adapter classes spell out fully qualified class names inline, where a plain import would do. NotificationFragment is one: it calls the network client by its full package path. That makes the lines long and harder to read. The code should use ordinary imports and short names without any change in behaviour.

In NotificationFragment, the notification fetch calls com.brinovio.mkgold.network.ApiClient.getApiService() by its full path. It then passes the access token, VendorConfig.vendorId and the user id, and enqueues a NotificationCallback. The class already imports BaseActivity, MainActivity and VendorConfig, so the one qualified name stands out and stretches an already long line. I'll add an import for ApiClient and call it by its simple name. Nothing else about the request changes. The same cleanup goes into the related files: BaseFragment's superclass Fragment, and the Picasso and RequestCreator types in NotificationAdapter and HomeAdapter. In ProductListAdapter I'll also drop a redundant pair of parentheses around the Glide chain.

The one thing to check is that no other class named ApiClient, Fragment, Picasso or RequestCreator is already imported or declared in those files. A collision would break the build or bind the wrong type. The change is purely syntactic, so a clean compile plus the existing behaviour of the notification screen is enough.